The short-video view holders are full of casts that do nothing. They cast a value to the type it already has: the bound item in the local-video holder, the result of loading the rotate animation, the divider builder chain in the home list holders, and the tag entries in the category holder. These casts make the code harder to read, draw "redundant cast" warnings, and suggest a type mismatch that isn't there. Clean them up so each site reads plainly, with no change in behaviour.

In the local-video holder, bindLocalVideo already takes its parameter as MyLocalShortVideoViewModel, yet it casts item to that same type before storing it in the final model variable. The rotate animation is loaded twice: once for the in-progress spinner and again after a successful publish call in the retry path. Both times the result of AnimationUtils.loadAnimation is cast to Animation, which is the type that method already returns. The null check that follows each load, and the LinearInterpolator setup, stay exactly as they are.

I'll assign the values directly and leave out the casts. The alternative would be to suppress the lint warnings, but that keeps the noise and the misleading hint in the code. The same cleanup applies to the builder chains in ChannelViewHolderBiz and VOOVShortVideoCategoryInfoHolder. There, showFirstDivider() is wrapped in a cast back to VerticalDividerBuilder before build(), so the chain evidently already returns that builder type. In the category holder, the casts on the tag entries can go too, and with them the import of TagActivityInfo that then has no use. The tag list's element type presumably already exposes setPosition and setPinned, or the cast-free calls wouldn't compile.

Since only compile-time types change, there are no edge cases at runtime: a null animation is still skipped, and the chosen tag is still positioned, pinned and moved to the head of the list. The real check is that the module compiles without the casts. A test of the publish path can confirm that the spinner still starts and that the retry controls come back as before.